Several names in the sign-in screen and nearby code are misleading or misspelled. The enable/disable helper calls its flag "visibility" when it controls whether inputs are enabled. The analytics helper takes a parameter spelled "messge" and names its local after sign-up. Throughout, analytics objects and property maps share confusing names like "analytics1". These names should be cleaned up without changing any behaviour.

In SignInFragment, setEditTextEnabled takes a Boolean named visibility. It uses it to call setEnabled on countryCode and phoneNo (only when regState is false), and on signInButton, otpEditText and resendOTP. Only the progress bar's visibility follows from it, so I'll rename the parameter isEnabled. In signInAnalytics the parameter is the misspelled messge, and the Analytics instance is called signUpAnalytics on a sign-in screen. I'll rename them to message and analytics. The map key "message" and the rule of putting it only when the value is non-null stay exactly as they are, because the key is what Mixpanel sees.

The same kind of cleanup applies elsewhere. In ReplaceConfirmActivity the property map is named analytics and the Analytics object analytics1. Making the map properties frees the name analytics for the object, which the callback still reaches because the map stays final. ApproveActivity gets the same analytics1 fix. Parser's parserReplaceStatus becomes parseReplaceStatus, so its callers must be updated too. NetworkOperationsMock.readFile gets resourceId and rawData in place of fileName and rowData. None of this should change runtime behaviour. The build compiling and the existing event names and properties staying the same are what to check; no new test is needed.